The player's public methods have names that don't match what they do, which makes the input handling in the midlet hard to read and easy to get wrong. Pressing down twice while flying calls something named "die", though the player just starts falling. Walking left or right calls "jump". Pressing up calls "startDive" to begin flying. Sweeping is toggled through "grab" and "release". Other calls are misnamed the same way. I want these methods, and every caller and test, to use names that describe the actual behaviour, so the code reads truthfully. Gameplay must stay exactly the same.

The input routines in the midlet read like a different game from the one the player class implements. For down, a second quick press while moveMode is 2 calls playerRef.die(). In Player2 that same call is what moveOnGround and the flying code use when the player should drop: the flying code calls it once airTimer runs out. So it starts a fall, not a death. jump(direction) opens by cancelling the sweep and then sets phase 1 with a flip for direction, which is walking. startDive needs more than 10 ticks of air stored and begins flight. handleInput(bits) rebuilds the flying velocities. grab, release and isSliding are the sweep toggle, and startWaiting is what mode 1 uses for its super blow. Even the private helpers are misleading: moveRising and moveInAir are really flying and falling, and isStunned just checks for phase 1, the walking phase.

I'll rename them all to behavioural names and leave the bodies alone. I could add comments at each call site instead, but the names are used from several files, and a comment beside a wrong name still leaves the next reader guessing. A plain rename changes no logic, so the risk stays low. Each caller has to follow. In this file that covers the stage view setup, the down and action handling, the walking, stairs and flying input, and the comment inside directionBits that points to the old flying method. Enemy uses the vulnerability check in three places. stageView also calls grab/release, so it is probably the same kind of sprite and needs the sweep names too. I still need to check that.

The subtle part is reflection. RulesTest calls the vulnerability check through a string name, so the compiler won't catch a stale name there. I'll search the tests for every old method name as a string literal. I also need to make sure no two new names collide, and that the private renames inside Player2 stay consistent with its own internal calls.

A test doesn't need new logic. The existing rules tests should pass unchanged apart from the updated reflective name. That proves behaviour held: phase, velX, timeLeft and the vulnerability result after a hit should come out as before.